Opening a recipe link while its page is still being read can add the same recipe twice. This happens, for example, when the link arrives again through onNewIntent. A second problem: when an interstitial loads but then fails to show, the recipe list does not start loading from that failure and seems to wait on other triggers. A page response that does not lead to a recipe also appears to stay open. The list should load each linked recipe exactly once and should load promptly whenever the ad cannot be shown.

loadRecipes is synchronized and returns early once requestStarted is set, so only one fetch runs even with several callers. The deep-link path is different. It first reads the linked page on a background task to find the name tag, and only then calls fetchRecipes. Until that lookup finishes, requestStarted is probably still false. A second delivery of the same link, or an ad callback, can then pass the guard and start a second lookup or fetch, and the recipe ends up in the list twice. I'll add a deepLinkPending flag that is set when the lookup starts and that loadRecipes also checks. I clear it just before fetchRecipes(url) runs, and from then on requestStarted takes over. I still need to check every path where the lookup ends without a URL, such as a missing name tag or an exception, so the flag can't stay stuck and block later loads. While I'm in that block, when the response is not used, I'll close it if it is non-null instead of leaving it open.

onAdFailedToShowFullScreenContent only calls super, unlike the dismissal and load-failure paths. I'll make it do what the dismissal path probably does: cancel and null adTimer, then call loadRecipes. The guard keeps that harmless if another trigger has already fired. I'll update the two doc comments to list show failure and the new flag.

Tests should cover two cases. First, a deep link delivered again through onNewIntent while its page is still being read must leave exactly one recipe. Second, an interstitial that loads but fails to show must still lead to the recipes loading, with the list not finishing.